A first-time user who opens the app lands straight on the main screen with no introduction. On the very first launch the app should show the tutorial instead of the main screen, so new users learn how it works before using it. Later launches should open the main screen as today.

Right now MainActivity's setup reads the stored language, applies it through LanguageSettings, and then wires up the info and back buttons. Nothing checks whether this is the first launch. SettingsSharedPreferences already exposes getFirstRun() with an isFirstRun() check, so the information is there but never used. I put the check directly after the language is applied, so the tutorial comes up in the chosen language. If it is the first run, I start TutorialActivity, call finish(), and return early. That stops the button listeners being attached and keeps MainActivity off the back stack. Showing the tutorial as a fragment inside MainActivity is another option, but a separate activity keeps the app bar and fragment handling out of it.

Clearing the first-run flag probably happens in the tutorial when it completes, and that needs a look. Otherwise every launch loops back into the tutorial. I also need to confirm TutorialActivity is declared in the manifest. A test should launch the app with a fresh preferences store and check that the next started activity is TutorialActivity and MainActivity is finishing. With the flag cleared, it should check that MainActivity stays and its buttons work.